The bind-mailbox screen in the "mine" section no longer fits the code around it. The shared library has moved its MVP presenter base to a new package, the mine presenter contract types have been renamed, and the mine view interface now uses different callback names for the loading toggle and the result. This screen still uses the old names, so it does not build. It needs to match the current contract and view interface while behaving exactly as it does now. A bound address should still return RESULT_OK and close the screen, and the resend countdown should still start only after the presenter reports back.

Today BindMailBoxActivity imports MvpPresenter from the old mvp.presenter package and casts its presenter to NicknameContractPresenter. It calls checkNickname when the obtain-code button is tapped and no countdown is running. It calls updateNickname when the code and address are submitted. It overrides setLoading to show or hide the LoadingDialog, and showMessage, which ignores its text and sets RESULT_OK and finishes. It also overrides showNetError2, which starts countDownTimer. The MineActionView it targets is being reshaped. showMessage becomes onEmailBound(String email), and setLoading becomes showLoading. onComplete was already declared there. Under those names the old overrides no longer match anything, and the old contract and library types no longer resolve.

The fix is a straight rename to the current names, not new behaviour. I point the import at mvp.base.MvpPresenter and use NicknameContract in the showErrorView2 return type and in each cast. I rename setLoading to showLoading and showNetError2 to onComplete, and I rename showMessage to onEmailBound. I keep the bodies as they are. The old comment says "any call here" closes the screen with RESULT_OK. Giving the callback a name about the bound e-mail states the intent, but I should still check in BindMailBoxPresenter that it calls this only on success and not for error text. Otherwise a failure would still close the screen. The name showErrorView2 is unclear, but other screens keep it too, so I leave it as is.

Some edge cases stay as they are on purpose. The "重新获取" branch and the else branch both make the same checkNickname call, and I keep them identical. The countingDown guard still stops a second request while the timer is running. The countdown still depends on the presenter calling onComplete, so if the presenter never reports back, the button never starts counting. ContactAddressActivity, FeedBackActivity and EmergencyContactActivity get the same kind of update, and other implementers of MineActionView probably need the rename too.

A test should check three things. Calling onEmailBound sets RESULT_OK and finishes the activity. Calling onComplete starts the countdown. showLoading(true) and showLoading(false) open and close the dialog. It should also check that tapping the obtain-code button while not counting down calls checkNickname with the trimmed address with all spaces removed, and that a valid submit calls updateNickname with the code and address, in that order.